The reader's runtime-permission checks are split across differently named helpers (isPermissionGranted, isGranted) in a separate package, and string resource IDs come from a class with an unclear name. Callers should use one permission-check class with one consistent "is granted" name, and string IDs should be readable, so the code is easier to follow and maintain.

PermissionHelper decides a status for a permission. It returns 1 when a rationale should be shown and 0 when PermissionChecks.isPermissionGranted reports the permission as granted. Otherwise the result depends on whether the permission was marked as requested earlier. For status 2 it builds an AlertDialog whose message and buttons use IDs from z1_2 (L4, Hg, ie), and the positive button opens the app settings screen. Other callers spell the same check differently: BluetoothHelper also uses isPermissionGranted, and UniversalDataTransceiver uses isGranted. I want one util.PermissionChecks with hasPermission (a checkSelfPermission result equal to PERMISSION_GRANTED) and isPermissionDenied, and I want every caller pointed at it. A compatibility alias would keep both names alive, so I'm not adding one.

The order of checks in PermissionHelper stays the same: rationale first, then granted. I still need to confirm that the old isPermissionGranted compared against PERMISSION_GRANTED in the same way. The string IDs move to StringResIds (stringResL4, stringResHg, stringResie), and I must check that these resolve to the same resources as before. The same replacement is needed in NfcReaderViewModel and PageResult. A test should pin status 0 when the permission is granted, status 1 when a rationale applies, and the status-2 dialog texts.